The class-time helper that decides whether a course falls on today and in the current week, and what state it is in right now, is hard to read. Its variables and fields have names like judge_period, s, s2, s3, v1, v2, cut_length, m, st and time_number, which say nothing about what they hold. The class-time adapter has the same problem with et and p1. Anyone fixing schedule bugs has to trace every value by hand first. The wanted outcome is code whose names say what each value means, with exactly the same behaviour.

Today the helper keeps the current week number in a public field called judge_period and compares it against week lists in matchesCourseSchedule. Inside that method the pieces are s2, each item str, s3, and the two comparison results v1 and v2. The result is assembled from compare_day and isEffectWeek. getClassStatus splits the session into s, keeps a ClassTimeTable in c, and computes time_now, start_time_calculate and end_time_calculate. getRemainingMinutes uses st and m. getStartTime and getEndTime each return an array named time_number, and the map loops call each entry set. None of these names tells a reader that one value is minutes since midnight, another is a week range, and another is a count of comma-separated items.

My plan is to rename only, with each name carrying its meaning. The week number becomes currentWeek. The week-list pieces become weekItems, item and range, and the range checks become fromStart and untilEnd. cut_length becomes weekItemCount, since it counts commas plus one, and the two flags become isToday and isCourseWeek. In the time code, c becomes classTime, the three minute values become nowMinutes, startMinutes and endMinutes, and the split session arrays become sessions. The hour/minute arrays become parts and hourMinute, m becomes minutes, st becomes startTime, and the map entries become entry. The method parameter params becomes timeParts, because it holds the day part and the week part of a course's time string. todayOfWeek replaces today_of_week to match Java naming. The adapter gets the same treatment: et becomes editText, the listener arguments p1 become v or s to follow the usual Android signatures, and the showTimePicker parameter becomes editText.

I am deliberately not restructuring anything. I could merge the two copies of the classTimes-loading loop, or swap the bitwise & for &&, but either would mix a behaviour-neutral rename with changes a reviewer has to reason about separately. Every expression, comparison, limit and key string stays character-for-character the same apart from the identifiers. The Chinese and English comments stay too, with only the references to renamed names updated.

The one rename with reach outside this class is the public field. Any caller that reads or writes judge_period directly will stop compiling, so I need to search the project and update those sites to currentWeek. The constructor's parameter name does not matter to callers. The same holds for matchesCourseSchedule's parameter and for the renamed adapter parameters, which only affect the method bodies. The MMKV keys such as Course_isSwitchClassesTheNextDay and Course_isSunday_SwitchNextDay, and Course_classTime_map, are unchanged, so stored data keeps working.

The edge cases I want to be sure survive are the ones the existing comments describe. Sunday maps to 7 and wraps to 1 under the next-day switch. A start time reached ten minutes or less ahead gives status 3, and anything further ahead gives 2. A time from start up to end gives 1. A negative minute difference wraps by 60 in getRemainingMinutes. Week ranges include both ends, so week 8 matches "1-8". Only the text before the first ")(" is read as the week list.

Since behaviour must not move, tests should pin those points down rather than new ones. They should check matchesCourseSchedule with "1-8,10,12" for weeks 1, 8, 9 and 10. They should check getClassStatus at 11, 10 and 0 minutes before a start and at the end minute, and getRemainingMinutes with the 09:05 versus 08:58 case from the comment. A build of the whole project will confirm that no reference to judge_period remains.